The factory lambda in NewItemNoticeHolder that builds each notice line uses opaque local names: the lambda parameter is `item1` and the TextView it builds is `ret`. `item1` looks like the outer `item` with a counter attached, which is easy to misread, and `ret` says nothing about what the view is. The names should say plainly that the parameter is one entry of the notice data and the local is the title view for that entry. Behaviour must not change at all.

Right now `bindData` on `itemView` gets `item.data` and a lambda that casts each element to `ModuleItemNews`. It builds a single-line, end-ellipsized, vertically centred TextView holding the news title, sets its colour and pixel text size from resources, and attaches tags for name, jump type, href, item type "notice" and item key. It then sets the shared `BillboardClickListener` instance and returns the view. The logic works. The trouble is only the names. `item1` sits right next to the outer `item` and reads like a typo or a second copy of it. `ret` describes how the value leaves the lambda, not what it holds.

I am renaming the parameter to `entry`, which matches the existing comment that talks about "entry" and "Every entry must be a ModuleItemNews". I am renaming the local to `titleView`, since the view exists to show `news.getTitle()`. I am keeping the pure rename and not reworking the body, for example pulling the repeated `createView().getResources()` into a local or building the view in a helper. Those changes could change call order or side effects of `createView()`, and would make a naming cleanup harder to review.

Both names are local to the lambda, so nothing outside it has to change. I just need to make sure `entry` and `titleView` don't shadow anything in the enclosing method scope. Java would reject a lambda parameter or local whose name clashes with an enclosing local, so a clean compile settles that. No new test is needed for the behaviour. Any existing check that the built views carry the expected tags and click listener should still pass unchanged.